Two things go wrong once the page is connected. If the "hide code" box was turned off, connecting ticks it again, but the page code stays readable and the number and code fields stay editable. Anyone watching the stream can then see the code. Also, the per-batch stamp limit (stamp_max_java) greys out stamps from every sender once the count is reached. It should hold back only a run of stamps from the same sender, so one person repeating a stamp cannot crowd out everyone else. Both should behave as intended and be covered by tests.

Today the connect handler calls secretCheckBox.setSelected(true). That changes the box's state, but setSelected does not fire the box's action, and the action is probably what masks the code and locks the fields. So if a user unticks the box and then connects, the box shows ticked while the code is still shown in clear and can be edited. I will have the handler click the box, and only when it is not already selected. Clicking it unconditionally would toggle it off again. The existing test in StampApiTest needs to cover this. I move the lookups of `secret` and `code` up to the start of the test and click `secret` once before connecting. After connecting I assert two things. Neither the code field nor the "#" field is editable. The code document reads "********". The later part of the test, which clicks `secret` and types "wrong", then reuses those same variables.

For the limit, the acceptance condition is currently `stampMax == 0 || stamps2 < stampMax`, which counts stamps regardless of who sent them. The fix is to let a stamp through whenever its sender differs from `lastStamper`, and to apply the count only within the same sender's run. A new test should pin this down. It sets stamp_max_java to 2, points ws_url at a path with nothing behind it, and uses a long interval, so the five posts probably arrive together in one list answer. It posts alice three times, then frank, then gail, and expects five rows with only the third greyed. That shows frank and gail are not held back by alice's count.

Other work goes with this change but sits outside this test file. Upload cache titles are lowercased, the board reader works from the URLs returned by reload, and the fallback for the second page code gets a default. Those changes have their own tests elsewhere.